Downloaded content screens keep asking the user to download their files again. Nothing at launch checks the content file index and saves its version, so the downloaded content is never treated as up to date. A screen whose files are already downloaded should open without asking again.

Right now MainActivity's onCreate registers itself as the current activity, sets its layout and starts PrayTimesService. Nothing checks the content file index at launch. The downloaded content counts as current only while its version matches a saved version marker. Without a launch-time check, that marker probably never gets written, so each content screen shows the "download file" question again. The simplest fix is to run ContentDownloader's downloadVersion from onCreate, next to the service start. That keeps the weekly throttling inside the downloader instead of repeating it in the activity. I'll add a short comment explaining why the call is there.

The check likely runs off the main thread, so a test has to wait for it. The test should start MainActivity with the notification permission already granted, then poll until files_android_tr_version exists in the cache directory. After that it opens the menu and taps "salat" and then "wudu". It should assert that the download question appears only once across both taps.